The order detail screen for pending work misbehaves on incomplete data. When an order has no crop name, the work type label shows the literal text "null" in front of the work type. Tapping the call button before the driver's data has loaded does nothing useful but still goes into the calling flow. When the driver's arrival date is missing or shorter than ten characters, filling the driver section fails partway and the driver's head image never loads. The screen should tolerate these gaps and still show everything it can.

Today the work type label is only set when getWorkTypeName() is non-null, but getCropname() is concatenated without any check. Java string concatenation turns a null into "null", so users see something like "null" followed by the work type. I will substitute an empty string when the crop name is null and keep the work type check as it is, because the work type is still the required part of that label.

The call button's listener reads driver, which loadData assigns on a worker thread. A tap that comes before loading finishes finds it null. The existing comment says the resulting exception is caught and dropped, but the listener has already called showSearchLoad by then. The clean fix is an early return when driver is null, placed before the loading indicator is shown. I am not adding a user message or disabling the button, since that would mean touching the layout and the load path. Returning silently is the smallest change that stops the useless dial attempt.

In the driver-filling code, getArrivalDate().substring(0,10) throws when the date is null or shorter than ten characters. That aborts the method before the head image URL is formatted and the image load starts, so the avatar goes missing too. I will read the date once, take the first ten characters only when it is non-null with length at least ten, and otherwise show it as it is. A null date then sets null on the TextView, which should display as empty.

Tests should cover: a null crop name with a present work type, a null driver when the call button is tapped, and arrival dates that are null, short, exactly ten characters, and longer than ten. In every date case the head image request should still run.